The payment PIN update call still builds its endpoint from the old environment-config accessors (`pathPrefix` and `serviceBase`), and its streamed request leaves the result type to be inferred. Other API callers now use the renamed environment config and explicit request result types. This one should match them, so that it compiles against the updated config and data provider and keeps producing the same PIN v2 URL.

Right now `updatePin` builds the path from `environmentConfig.pathPrefix` and `appId`, plus the user and payment-instrument segments and "/pin/v2". It prefixes that path with `environmentConfig.serviceBase` to make the `Endpoint`. It then calls `dataProvider.executeStreamed` without a type argument. The sibling callers, like the load-funds, RDC terms and card activation requests, are moving to `servicePath()` for the path segment and `baseUrl()` for the host part, and they pass explicit type arguments such as `executeForm<Unit>` and `executeTyped<...>`. That suggests the data-provider methods now need the result type stated. I'll use `servicePath()` and `baseUrl()` here and call `executeStreamed<Unit>`, which matches the declared `ApiResult<Unit>` return.

I'm keeping `environmentConfig.appId` as a property here because the unchanged lines read it that way. Whether it should be `appId()`, as the other callers use, still needs a look at the config class. I'm not touching the decode step or the request body encryption. A test should pin the exact endpoint string: the service path, app id, user id, instrument id and "/pin/v2". It should also check that a Unit success result passes through unchanged.